Some tests in the public-calls suite depend on implementation details instead of behaviour. The trip-status test reaches into TripStatusBackgroundView by reflection, reading a private field called "strategy" and checking its class, so renaming or restructuring the view breaks it even when the screen still draws correctly. The billing test checks the connection state rather than the cleanup it is named for, and the logging test ends with a loose config-not-null check. The tests should instead check what can be observed: what the background draws for each trip status, the config's default value, and that clearing the cache empties stored purchase details.

Right now tripStatusPicksOneStrategyPerStatus uses getDeclaredField("strategy") and setAccessible to read the view's current drawing strategy. It asserts instanceof WaveDrawStrategy, MiddleStatusDrawStrategy and FinalStatusDrawStrategy, and uses assertSame to show that setting the same status again, or null, keeps the same object. That ties the test to a private field name and to concrete strategy classes. It also never shows that anything reaches the canvas. I want it to check the drawing itself.

My plan is a small helper, drawn(View). It draws the view into a Canvas backed by a 300 by 100 ARGB_8888 bitmap, and that canvas overrides drawColor and drawPath to count calls. It returns the two counts as a string. Each status then gives a fingerprint. The wave fills once and draws seven paths ("1 7"). The middle strategy fills twice, a pulse colour over the background, with no paths ("2 0"). The final one fills once ("1 0"). I chose counting calls over comparing bitmap pixels because pixels would depend on colours and animation phase. Call counts separate the strategies without freezing their exact look. The path count for the wave probably depends on the view's size, so I keep the bitmap size fixed in the helper.

The edge cases stay covered. Setting WAITING_FOR_DRIVER a second time and then null must still give "1 7", which is the behaviour-level form of the old assertSame check. The heard list must still equal every TripInfo.Status value in order, so the presenter's callbacks are still pinned. With no reflection left, the method no longer needs throws Exception. The imports of the middle and final strategy classes become unused and go. WaveDrawStrategy stays imported because other parts of the file still refer to it.

For the billing test, the new name says what it checks: the config is the default flag, and clearing empties the purchases. I move the config check there as assertEquals(Boolean.FALSE, AppUtils.INSTANCE.getConfig()), which is stricter than the non-null check. I drop that check from the logging test, where it did not belong. I also drop the assertion on BillingWrapper.Companion.isServiceConnected(), since connection state is not what this test is about. The test keeps putting an entry into the purchase details map, calling clearCache, and asserting that the map is empty.

Other suites are being trimmed and adjusted at the same time. ScreensTest stops walking contract getters by reflection, and a few refusal tests go away. So the pattern here matches the wider move away from reflection in tests. I need to run the whole suite so the drawn counts are confirmed against the real view under Robolectric, not assumed.